The verification token retriever still uses the old Moscow app-target model. It walks the deep-link response through asFound/asFunnelTarget/asUserVerification Option wrappers and exposes the token through getter functions. The app-target types now come from the funnel Android package, and related interfaces have switched from getX() methods to Kotlin properties. This class has to compile against those types and its interface again. It should keep the same behaviour: whichever of the deep link or the SMS yields a verification token first wins, and otherwise the result completes empty.

At the moment the retriever merges two sources. One is the token from a link, taken from AppTargetToken.getToken(). The other is the token from an SMS, built with TokenFromSmsOnSubscribe. getToken() takes the first element of the merged stream. On the SMS path, each deep link is resolved through deepLinkApi.target. The GetAppTargetResponse is then unwrapped with asFound().orNull, appTarget().asFunnelTarget().orNull and funnel().asUserVerification().orNull. That reads as a set of Option-returning accessors on the old models.moscow type.

The response type now lives in the funnel Android package, along with FunnelTarget. The verification funnel looks like a Funnel.UserVerification subtype under routereport. So the natural way to narrow it is with safe casts: check for the Found case, read appTarget and test it for FunnelTarget, then read funnel and test it for UserVerification. I'll keep the trailing token() call as it is and wrap the result in Option, or use Option.none when any cast fails. The later filter on a non-null value then behaves as before. The retriever interface from UserRegistrationManagerImpl probably now declares token as a property, so I override a val with a getter. I use a getter rather than an initialised value so each read still builds a fresh merge, the way the old function did. AppTargetToken likewise exposes token as a property, and that needs checking against the declaration.

Edge cases to keep covered are a not-found response, a non-funnel target and a funnel of another kind. Each should yield Option.none and be filtered out, and none should throw. A test should feed each of these shapes plus a real UserVerification response and assert that only the last one emits a token. It should also check that the Maybe completes empty when neither source produces a token.